The settings screen no longer builds against the reworked base fragment and its helpers. The base now owns the view model and toolbar view model, the settings binding lives in a different package, and the fragment-transaction helpers have new signatures. The screen should compile again and behave exactly as before: banner ads hidden, a "Settings" toolbar title, the common settings shown as a child fragment, and that child removed when the view is destroyed.

Today SettingsFragment declares its own private viewModel through viewModels() and refers to mToolbarViewModel.setConfig. The base class now has an open viewModel property whose getter falls back to createViewModel(), and it exposes toolbarViewModel through activityViewModels(). A private property with the same name clashes with that, so I override it instead and keep the by viewModels() delegate. This way Hilt's injecting factory in the base still supplies the instance. I am keeping createViewModel() returning viewModel. That is fine because the override bypasses the base getter, so nothing recurses. If I dropped the override but kept that createViewModel, though, the two would call each other forever, so the override has to stay. The toolbar call moves to toolbarViewModel.applyConfig, whose signature I still need to confirm.

For the child fragment, ReplaceFragment probably takes a non-null tag now, so I pass CommonSettingsFragment::class.simpleName with !!. A named class always has a simple name, so that is fine. findFragmentByTag still takes the nullable form, so both lookups use the same tag. The commitTransaction lambda seems to get the transaction as a parameter now rather than as a receiver, so remove has to be called on it explicitly. When no child exists, the transaction still commits empty. The binding import changes to bindings.SettingsBinding. A test should check that the title is "Settings", that the child fragment is attached under its class-name tag, and that it is gone after onDestroyView.